Network calls in the scanned-contacts screen, and across the app, are set to retry up to 10 times with a timeout that doubles each time. A failing request can therefore hang for a very long time before an error appears. Failures should surface within seconds.

In ScannedContactsFragement the request gets a DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and multiplier 1.0. Volley adds timeout × multiplier after each attempt, so the timeout doubles: 2000, 4000, 8000 ms and so on, over 11 attempts. The error listener only runs once every attempt has failed, so the user is left waiting with no feedback. The real problem is the retry count, not the 2000 ms start or the multiplier.

I keep the 2000 ms timeout and the 1.0 multiplier and replace the literal 10 with Volley's DEFAULT_MAX_RETRIES, which gives one retry: 2000 ms, then 4000 ms. Using the library constant instead of another magic number keeps every call site in the app consistent. The comment has to be rewritten so it no longer describes the long doubling chain. The same edit needs to go into the other activities, fragments and the drawer adapter that use the 10-retry policy.

A test should check that the error listener fires after two attempts, about 6 s in total.